The API client still talks to the backend over plain HTTP. It should use HTTPS. Separately, when a coroutine making a request is cancelled, the request helper reports the cancellation to the caller's error callback as a failure and logs it. Cancellation should propagate normally instead of being treated as a request error.

RetrofitManager builds its Retrofit instance with a base URL that uses the http scheme. Switching the scheme to https only touches that string. The path after the host stays the same. Other config that allows cleartext, such as a network security config or manifest flag, probably needs a look too. In the request helper, a catch on Throwable swallows everything, and that includes the CancellationException a suspended call throws when its scope is cancelled. The helper then calls error.invoke with the exception message, so callers show error UI for something the user did, like leaving a screen. Cancellation also stops propagating, which breaks structured concurrency.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I keep the broad catch and rethrow when e is a CancellationException, before the callback and the log run. The kotlin.coroutines.cancellation alias covers the kotlinx type as well. A test should cancel the calling job mid-request, then check that the error callback is never invoked and that the job ends cancelled. Ordinary failures should still reach the callback.